Messages that arrive without a type attribute are handled as if they had no type, though the Jabber spec says they are normal messages. A login the server explicitly refuses is treated as success; only timeouts fail. The sample main also waits far too long before exiting.

In the incoming message handler, `type` comes straight from `pkt.getType()`. It is null whenever the sender leaves the attribute off, so the log prints type=null and any later logic that looks at the type sees no value. I'll default it to "normal" right where it is read. That is what the spec says and it saves null checks further down. On login, only a `NullPacket` (timeout) raises `IMException`, so a server reply of type "error" passes as a successful login. I'll also throw when the reply's type is "error".

That check casts the reply to `InfoQueryPacket`. I need to confirm that `sendRequest` for a `JabberLoginPacket` only ever returns an IQ packet or a `NullPacket`, or the cast could throw. The `sleep` helper probably takes seconds, since main already calls `sleep(5)`, so `60 * 1000` is far too long and I'll use 60. Tests should cover a message with no type being handled as normal and a refused login raising `IMException`.